Every `findViewById` call in the recovery mail info screen still wraps its result in an explicit cast such as `(TextView)` or `(Button)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. Remove them here, and do the same across the other activities and adapters, so view lookups are uniform and warning-free. Behaviour must not change.

In `onCreate`, `RecoveryMailInfo` looks up `recovery_mail_send_message_alert_txt`, `recovery_mail_info_txt`, `recovery_mail_info_layout`, `saveBtnMailInfo` and `detective_img`, each with a manual cast. Later it looks up `saveBtnMailInfo` a second time, also with a cast, before attaching the click listener. The casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, where the method is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: the fields keep their declared types, and a wrong id would still fail with a ClassCastException at the same spot.

I'm leaving the duplicate `saveBtnMailInfo` lookup in place and only removing its cast, so this stays a purely mechanical cleanup. Collapsing the duplicate would be a separate decision. The same treatment applies to lookups on a `Dialog`, an item `View` and an inflated dialog view in the adapters and other activities, since those `findViewById` overloads are generic too. No new test is needed. A clean compile with the redundant-cast warnings gone, and the screens still inflating without errors, is enough.